The adapter that lets users tick whole groups of people reports every changed entry back to its host screen in two places: the group check image and select-all. Both do it through a deep, copy-pasted ladder of casts that relies on catching exceptions to find the right host. The two copies have already drifted apart in the order they try the meeting screens. I want one shared way to report an entry so both paths behave the same. Each host should be reached directly, with no exceptions used for control flow, and the outward behaviour should stay the same.

Right now the group image's click listener and selectAllGroup each set every StudyRouster in a group to the new selection and then tell the host activity about it. They do this with eight nested try blocks. Each block casts activity to one of the selecting screens and calls onFresh. A failed cast throws, the catch moves on to the next cast, and the innermost catch swallows everything. So when the host is none of those screens, nothing is reported and nothing crashes.

The catches are for Exception, not just ClassCastException. That means an exception thrown from inside a host's own onFresh is treated like a wrong guess, and the ladder carries on casting to the remaining types. Usually those casts just fail. But if the host happens to be a subclass of a later type in the ladder, it would get onFresh a second time. The two copies also differ: the click listener tries SelectMeetMemberActivity before SelectMeetMembersActivity, and selectAllGroup does the opposite. If neither class extends the other, the order makes no difference. I still need to check how those two classes, and the two SelectMember/SelectMembers pairs from different packages, are related.

I'll pull the dispatch into one private helper that both loops call once per child. Inside it, an instanceof chain picks the single matching host and calls its onFresh. I could keep the cast-and-catch approach and just move it into the helper. That would remove the duplication, but it would keep using exceptions for ordinary branching and keep the odd retry-after-failure behaviour. The instanceof chain states the intent plainly and calls onFresh at most once per entry. I'll wrap the whole chain in a single try that drops any exception, so a host that throws still doesn't break the loop. Before, the fall-through had the same effect in practice.

For the order, I'll follow the click listener: FastSelectListExActivity, SelectNotifyMemberActivity, the specialexamination SelectMemberActivity and SelectMembersActivity, the local SelectMemberActivity, SelectMeetMemberActivity, SelectMeetMembersActivity, and finally SelectMembersActivity. Select-all will then use the same order as the image click. That only changes its behaviour if the meeting classes are linked by inheritance, which is the thing I still need to confirm. The SelectApproverActivity check that hides the image stays as it is. The comments above the listener and on selectAllGroup need rewording, because they describe the cast-and-fall-through order that is going away.

Some edge cases need care. A host that matches no type still gets nothing and doesn't crash. A null activity fails every instanceof check and is skipped quietly, which is what the old casts-and-catches amounted to as well. An exception from onFresh for one child is caught inside the helper, so the outer loop keeps going for the rest of the group. In selectAllGroup, the guard for a null or empty groups list stays outside the helper, so the all-selected flag is still left alone when there are no groups. The loop bounds over getRousterList() stay the same.

A test should pin down a few things. For each host type, clicking a group image and calling selectAllGroup should each deliver exactly one onFresh per entry in the group, carrying the updated selection. A host of an unrelated type should receive nothing and not throw. A host whose onFresh throws should still have every later entry reported, and the exception should not escape the click or selectAllGroup. If the meeting classes turn out to be related by inheritance, a test should also fix which onFresh a subclass host receives, so the order can't quietly drift again.